The peripheral-to-backend authentication class no longer builds against the RxJava 3 and data-model APIs the rest of the app now uses. The challenge observer is still written in the old style. A device key can arrive without a subscription id, which the conversion lookup cannot take. The activation-details field has been renamed. Its log tag also differs from the app's prefixed tag scheme. The class should compile again and keep its current authentication behaviour. Devices without a subscription should still validate cleanly, and its logs should be easy to filter alongside the app's other logs.

Today the class builds its challenge observer as if `Observer` were an abstract class, calling `Observer<ByteArray>()` as a supertype constructor, and overrides only `onComplete`, `onNext` and the rest. In RxJava 3 `Observer` is an interface. So the object expression must implement it without parentheses and must also supply `onSubscribe(d: Disposable)`. The observer has no use for the `Disposable` itself, so an empty body is enough. Subscription lifetime is probably managed wherever the observer is subscribed, but I should confirm that. I also need `Disposable` from the rxjava3 package imported if it isn't already. The `@Volatile` flag and the `onNext` logic stay as they are.

In `validateDevice`, `deviceKeyWithSubscription.subscriptionId` is nullable, while `checkForConversionOpportunities` wants a value. I could give it a default id or change that function's signature. But the lookup is meaningless without a subscription, so I will just skip it with `?.let`. This keeps the documented guarantee that a failed conversion lookup cannot affect validation. A device with no subscription still gets its success handling and simply triggers no lookup. The `DeviceActivationDetails` constructor now names the parameter `deviceFeatureInfo`, so the named argument must follow that rename. Everything passed in stays the same.

For logging, I want the tag to carry the `SolnoriaApp` prefix and to be visible module-wide. So it becomes an `internal` top-level value built from the Kotlin class's `simpleName`. Widening it to internal means I need to check that no other internal or public top-level `TAG` exists in the same package, or the declarations will clash.

Tests should pin down three things. First, the challenge observer can be subscribed to a Subject and still reacts to `onNext`. Second, a successful activation with a null subscription id skips the conversion check, while a non-null id triggers it with that id. Third, the tag string has the expected prefix.